The canvas view keeps the finish screen's frame and filter overlays in fields called leftDecor and rightDecor, with setters setLeftDecor and setRightDecor. "Left" and "right" say nothing about what the overlays are, so the class comment has to spell out "filter (right decor) and the frame (left decor)", and the listeners, tests and comments all repeat the mapping. Rename these so the code says frame and filter directly, everywhere they are used. Behaviour must stay exactly the same: the filter is drawn over the picture, the frame over the filter, and both appear only in the final render.

Today the view holds two BitmapDrawable fields, leftDecor for the frame and rightDecor for the filter. In the final render, drawAll calls drawFull on rightDecor and then on leftDecor when decor is true, so the filter goes on first and the frame on top. recycleBitmaps recycles the background and both decors and then sets all three to null. The setters assign the field and call requestRender, and their javadoc already calls one "the frame" and the other "the filter". The names alone carry no meaning, so every reader has to carry the mapping in their head, and the class comment has to translate it.

This is a plain rename. leftDecor becomes frameDecor and rightDecor becomes filterDecor, with setFrameDecor and setFilterDecor as the setters. The drawing order stays the same, so the filter is still drawn before the frame. The array in recycleBitmaps and the chained null assignment get the new names. I could add a comment on the old names instead, but that leaves the indirection in every caller, so renaming is cleaner. I also drop the parenthetical mapping from the class doc, since it is no longer needed.

Callers have to follow. FrameArtworkListener and FilterArtworkListener call the setters, and their doc comments talk about the left and right decor, so both need updating. FinishTest reads the fields by name through its decor helper, presumably by reflection, so those string names must change too, or the tests will fail at run time rather than at compile time. Its test method names mention left and right decor as well. EditorTest calls the setters directly. That test already checks the ordering, filter bitmap (9 x 3) before frame bitmap (7 x 3). It also checks that decor is left out of the plain render and that clearing the frame removes it. Those assertions should keep passing unchanged apart from the names. I'll still grep for any other users of the old names.